The check-in status code in TaskFragment creates a throwaway local, `dd_time`, just to pass "now" to `compare2Time`. Other fragments hold the same kind of single-use temporaries. The wanted outcome is leaner code that behaves exactly as before, so the logic that marks today as already checked in is easier to read.

Today, when `lastCheckInDate` is not null, the code builds a `Date` from `System.currentTimeMillis()`, stores it in `dd_time`, and passes that to `compare2Time(lastCheckInDate, dd_time)`. A result of 0 sets `ISCheck` and swaps the check-in button background. The local is used once and nowhere else, so I'll inline `new Date(System.currentTimeMillis())` straight into the call. I'll also reword the comment, which names `dd_time`, so it says "now" instead.

Argument order and evaluation timing stay the same: the current time is still taken right before the comparison. The `timeint == 0` test and what follows it are unchanged. This matches the same inlining cleanup happening in the other fragments. A test only needs to confirm that a `lastCheckInDate` on today's date still sets `ISCheck`, and that a date on yesterday's date does not.